Our dialogs attach button clicks through several differently named helpers in com.ellerix.main.utils: onSafeClick, setSingleClickListener, setSafeClickListener, setSafeClick and setDebouncedClick. This makes the code inconsistent and harder to read and maintain. Every dialog should use one shared click helper, setClick, with button behaviour unchanged.

In ConfirmDialog5, the commit, cancel and close views are wired through onSafeClick. Commit calls listener.onConfirm() and then dismiss(). Cancel calls listener.cancel() and then dismiss(). Close only dismisses. Other dialogs do the same kind of wiring with other helper names. Those names probably grew up separately for the same need: guarding clicks and running a block. I am standardising on setClick so there is one entry point, rather than picking one of the old names or keeping aliases around. I only swap the import and the call sites. Each handler body stays as it is, so the callbacks still run before dismiss() and close still skips the listener.

I still need to check that setClick matches the old helpers' repeat-click guarding. If it does not, a quick double tap could call onConfirm twice. Every other file that imports the old names has to move to setClick too, and after that the old helpers can probably be removed. A test should confirm that one tap fires each listener exactly once and that close fires neither.